In the live events filter table, the local variables for the "Name" and "Id" columns are called deviceColumn and dBmColumn. Those names describe different data and mislead anyone reading or extending the code. Rename them to match the columns they hold, with no change in behaviour.

createColumns builds two TableViewerColumn instances on filterTableViewer. The first has the header "Name" and width 150. The second has the header "Id" and width 100. Both use the FoxEventsFilterLabelProvider passed in. The variables are named deviceColumn and dBmColumn, which probably carried over from a device/signal-strength table. Nothing here concerns devices or dBm, so a maintainer could easily assume the wrong column content when adding sorting or editing support.

I'll rename them to nameColumn and idColumn. Creation order, header text, widths and the shared label provider stay exactly as they are. Both variables are local to createColumns, so no other code refers to them and nothing else has to change. I'm not touching the label provider or the column indexes it may rely on, since the order is unchanged. No new test is needed beyond checking that the table still shows the "Name" and "Id" headers in that order.